The forward to the menu reorder page in the menu build controller passes raw byte literals for the menu-context and message-level arguments. Nobody reading it can tell what those numbers mean. It should use the framework's named meanings, with navigation behaviour unchanged.

In MenuBuildCO, the call to pageContext.setForwardURL that goes to MenuReorderPG passes (byte)0 as the menu-context argument and (byte)99 as the message-level argument. Alongside them it passes the hash parameters, retainAM set to true, and "Y". The casts are there only because the parameters are bytes. Nothing says that 0 means keep the current menu context or that 99 means ignore pending messages. I plan to use OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. I prefer that to a comment or local constants, because the framework already owns these meanings and its callers normally use them.

The risk is a silent change in behaviour. I still need to confirm that these constants really equal 0 and 99. If they do, this is purely cosmetic. A check should show that the reorder page still opens with the same menu context and AM retained, and that pending messages are still dropped.